Search request URLs built by SearchRequestBuilder come out wrong in three ways. A bounding box set through the top-left and bottom-right setters is written east, south, west, north, while the server expects west, north, east, south. A request with neither a search text nor a box starts with the literal text "null". A username with spaces or special characters goes into the query unencoded. Built URLs should use west, north, east, south for every box, start with nothing when there is no text or box, and carry the username encoded the same way as the search text.

Today `build` writes the box as bottomRightLng, bottomRightLat, topLeftLng, topLeftLat. That only gives west, north, east, south for the location box. When a location and radius are used, the code computes `lo1` and `la1` as lat − d and lon + d′, and `la2` and `lo2` as lat + d and lon − d′. It then passes them as `setBoundingBox(lo1, la1, la2, lo2)`, so the south-east corner is stored as "top left". The output order cancels that swap for the location box only. An explicit box with a real north-west top-left corner comes out east, south, west, north. The two mistakes hide each other. I'd rather fix both than adjust one to suit the other: store the location box with its north-west corner as top left, and write topLeftLng, topLeftLat, bottomRightLng, bottomRightLat. The names then mean what they say, and explicit and location boxes follow one rule.

The `else` branch appends `searchString` whenever no box applies, including when it is null. `StringBuilder` then writes "null", and the URL starts with "null&". I'll make that branch run only when `searchString` is not null, so with neither the box part stays empty. `setSearchUsername` only trims, and `build` appends the stored value as is. I'll encode it once in the setter with `URLEncoder` in UTF-8, as the search text is already stored. If the encoding is reported unsupported, I keep the trimmed value. A null argument still keeps the previous value.

Tests that expect "null&" have to change. In the builder test, the empty-builder case and the case where only a max length is set should now give "&limit=15&countTracks=true". The full-builder expectation becomes "7.6,48.1,8.0,47.9". The track-search test that checks the URL prefix, and the results-list test that builds its own URL, drop "null" too. A further test should pin a location-and-radius box to west, north, east, south, and check that a username with a space is sent encoded.